On the help screen, the collapsible question rows do not keep their own open or closed state. After I expand an answer and scroll, rows further down the list can appear already expanded even though I never tapped them, and the row I opened can come back closed with the wrong arrow. The same thing happens after the list is refreshed with new questions. Each question should stay expanded or collapsed exactly as the user left it while scrolling, and a freshly loaded list should start with every row collapsed and showing the down arrow.

Right now QuestionAdapter keeps no record of which rows are open. In onBindViewHolder it sets the title and answer text and attaches a click listener to rl_question. That listener reads tv_question_content's visibility to decide whether the row is open, then flips the visibility and swaps iv_question_up between the up and down arrow mipmaps. Because RecyclerView recycles view holders, a holder that was expanded for one question keeps its VISIBLE answer and up arrow when it is rebound to another question. The bind step never resets either one, so the open state follows the view rather than the item.

I will keep the open rows in a Set<Integer> of positions on the adapter. In onBindViewHolder I set the arrow and the answer visibility from that set every time, so a recycled view is reset on each bind. The click listener adds or removes the position as it toggles. I considered a boolean field on GetHelpInfo.ObjBean, but that is a data model and other code probably uses it, so I keep the state in the adapter. Keying by position works because the list only changes through Updata, and Updata replaces the whole list. Updata must clear the set, otherwise stale positions would open rows in the new data.

The listener still reads the view's visibility to decide which way to toggle. Bind now sets that visibility from the set, so the two should stay in agreement. The listener captures the position passed to onBindViewHolder, which is correct only while nothing is inserted or moved without a rebind. A test should expand one row, scroll so its holder is reused, and check that the other row is collapsed with the down arrow. Scrolling back should show the first row still open. After Updata, every row should start collapsed.